MapLocation keeps its own copies of a pin's position, title, subtitle and description, along with their getters and setters, even though a shared base type for map items already covers these. It should reuse that shared base so map pins and other map items stay consistent.

Today MapLocation builds a GeoPoint once in its constructor by multiplying latitude and longitude by 1e6 and casting to int. It also holds title, subtitle and description strings that default to "". I want it to extend the shared map-item base. The constructor would then only call setLatitude and setLongitude, and the base would supply the title, subtitle and description accessors. Since the base probably lets latitude and longitude change later, I compute getPoint on each call rather than caching a GeoPoint, so the point can never drift from the stored coordinates.

There are side effects to check. getPoint now returns a new object on every call, so any caller that compares by identity or expects one shared instance needs a look. The defaults for the text fields now come from the base, and I still need to confirm they are "" and not null, because callers may assume they are non-null. Tests should cover a few things: getPoint for known coordinates, including negative values, since the int cast truncates toward zero; round-tripping title, subtitle and description; and the default values on a new pin.